In the reserved-course list, a course with no photos shows whatever image the recycled row last held, so it looks like another course's picture. Rows without photos should show the neutral placeholder image instead, so no course is misrepresented when scrolling.

In ReserveCourseAdapter's bind code, the first entry of photos is loaded with Glide into holder.ivImage only when the list is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from its previous binding. A pending Glide request from that earlier binding could also still complete and overwrite the view. The placeholder in options is never used in that path because no request starts.

Setting the placeholder resource alone leaves any in-flight request free to land afterwards. So in the empty case I call Glide.with(mContext).clear(holder.ivImage) first, then setImageResource(R.drawable.draw_image_placeholder). That matches the drawable the options already use. The sibling adapters with the same pattern get the same else branch, and I update the comment to match. A test should bind a row with photos, then rebind the same holder with an empty list, and check that the placeholder is displayed and the earlier request is cancelled.